The list view still uses the deprecated static ViewTreeViewModelStoreOwner helper when it hands the parent's ViewModelStoreOwner to its ComposeView. This raises deprecation warnings and breaks once the Lifecycle library drops the Java-style API. The same owner propagation should keep working on current Lifecycle releases.

In setViewHolderParent, the composeView gets ViewCompositionStrategy.Default. Then it calls ViewTreeViewModelStoreOwner.set(this, ViewTreeViewModelStoreOwner.get(parent)) so that Compose content inside a recycled view holder resolves ViewModels from the parent's tree. Newer androidx.lifecycle releases deprecate that static object in favour of top-level Kotlin extensions. Moving to them is a mechanical swap. parent.findViewTreeViewModelStoreOwner() does the same lookup up the hierarchy, and setViewTreeViewModelStoreOwner on the ComposeView stores it the same way.

A null owner is still passed through as before, so the nullability behaviour doesn't change. The imports change from the deprecated class to the two extension functions. Other call sites of the old API elsewhere in the project probably need the same treatment, and the lifecycle dependency version needs a look to confirm the extensions exist. A test should check that a ViewModel obtained inside the ComposeView comes from the parent's ViewModelStoreOwner.